Two faults in NFC card reading. First, card data from an earlier read carries over: reading a card that has no card number, right after one that has one, still reports the old CARDNUMBER. Second, the ISO-DEP reader device fails before any bank card is present. Disconnecting or releasing it crashes. A tapped tag that does not support ISO-DEP, such as a transit card, also breaks it instead of being refused. Each read should report only the current card. With no bank card present, close and release should do nothing and report success, and a non-ISO-DEP tag should come back as an error code.

Today TokenCallback.onReturnCardInfo parses the TLV card info into the token's iccardinfo map. It never clears that map, as its own class comment says. Any key the current card lacks therefore keeps the previous card's value. A card that returns only tag 57 and no 5A still reports the earlier CARDNUMBER. The fix is to empty iccardinfo at the start of each onReturnCardInfo and update the class comment to match. Removing individual keys would be the other route, but it would miss whatever tag is added next. I also need to check that nothing else relies on keys persisting between reads.

In IsoDepDevice, nfca is null until the first connect. disconnect() calls nfca.close() and release() calls nfca.isConnected() without a null check, so both throw before any card has been seen. IsoDep.get(myTag) returns null for a tag without ISO-DEP, and connect then calls isConnected on it. I'll guard disconnect and release against a null nfca. In connect, I'll return 0x0001 when IsoDep.get yields null, which matches the error code used elsewhere. RADevice.destroyResource has the same problem after a release: its comment promises a return of 1 once mDevice is null, but it dereferences the field anyway. A null check returning 0x0001 makes it keep that promise.

Tests should cover both faults. For the first, read a card with only tag 57 after one that had a PAN, and assert there is no CARDNUMBER key. For the second, release the singleton first so nfca starts out null, then check that disconnect returns 0 and release doesn't throw. Finally, build a mock Tag with tech id 1 only and no ISO-DEP, put it in an Intent under EXTRA_TAG, and assert that connect returns 1.